The feed item union adapter for the recent-podcaster "load next" query is wired to the wrong delegates. Items that are not FeedItemRecentPodcaster, including unknown typenames, are parsed and written by an adapter that belongs to the question feed item rather than this query's OtherData. The dedicated FeedItemRecentPodcaster branch also does not go through the typename-aware read and write of its adapter. Both kinds of item should read and write through adapters that match this query's types, so that a round trip keeps the typename and the data intact.

Right now fromJson reads the typename and switches on it. "FeedItemRecentPodcaster" goes to FeedItemPopularTopPickAdapter.read with that typename. Everything else goes to FeedItemQuestionAdapter.read, and the comment says the same. toJson dispatches on the subtype: FeedItemRecentPodcasterData goes to FeedItemPopularTopPickAdapter.write, and OtherData goes to FeedItemQuestionAdapter.write. The fallback is probably a mix-up with a sibling union adapter. The adapter meant for this query's OtherData is FeedItemRecentPodcasterAdapter, and the question adapter's read and write probably do not produce or accept FeedHomePodcastRecentPodcasterLoadNextQuery.OtherData the way this query needs.

For the recognised branch, I want the entry points on FeedItemPopularTopPickAdapter that take and emit the typename, which are readWithTypename and writeWithTypename. The union adapter has already consumed __typename, so it has to be handed over on read and written back on write. Changing only the fallback would leave that half wrong. The comment needs to name FeedItemRecentPodcasterAdapter instead of the question adapter.

The write side has to stay a mirror of the read side, because the comment promises that a value is written back by the same adapter that read it. Unrecognised typenames must still land in OtherData, not fail. The exact signatures of readWithTypename, writeWithTypename and FeedItemRecentPodcasterAdapter.read and write still need a look. A test should round-trip one FeedItemRecentPodcaster item and one item with an unknown typename. It should check that each comes back as the right subtype and that the serialized JSON, including __typename, matches the input.